The container item adapter extends a base called `RecyclerView.g_2` and overrides methods named `e`, `g`, `m` and `o`. These names do not match the RecyclerView adapter API the app builds against. The class should extend the real RecyclerView adapter and implement the standard item-count, view-type, bind and create-holder callbacks under their proper names, so that RecyclerView calls them and the list shows its items. The readable names also help anyone maintaining the class.

The class says it extends `RecyclerView.g_2<DetailsViewHolder>`, and its overrides are `e()` for the item count, `g(int)` for the view type, `m(...)` for binding and `o(...)` for creating holders. The comments make the intent clear: `e` returns 0 while `containerItems` is null, otherwise the list size; `g` returns the item's `getCount()`; `m` loads labels on every bind; `o` builds a holder for view types 0, 1 and 2 and leaves it null for any other. Against the standard adapter API these names mean nothing, so RecyclerView would never invoke them. I keep every body as it is and only point the class at `RecyclerView.Adapter` and rename the four methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then let the compiler check the signatures, which is better than keeping the odd names and adding delegating overrides. The comment in `getItemViewType` that mentions `o` also needs to name `onCreateViewHolder`.

The null-holder path for counts other than 0, 1 and 2 stays unchanged. `getItemViewType` still dereferences `containerItems` with no null check, which is harmless only because a zero count means it is not called. I still need to look at `DetailsViewHolder` and any callers that might use the old short names. A test should check that the count is 0 before `setContainerItems` is called, equals the list size after, and that the view type equals `getCount()` at each position.